When LoadingLayout goes back to showing its content after the empty or error view, it makes every content child VISIBLE. Children that were deliberately GONE or INVISIBLE before the state view appeared suddenly reappear. Returning to the content should restore each child to the visibility it had before it was hidden, so that app-controlled visibility isn't silently overridden.

Right now `show(View state)` loops over the children. When `state` is null, it sets the empty and error views to GONE and every other child to VISIBLE. When a state is given, it sets everything to GONE except that state view. So whatever visibility a content child had is thrown away the first time a state view is shown. I'll keep the behaviour for `emptyView` and `errorView` as it is: VISIBLE if it's the requested state, GONE otherwise. For content children I'll remember each one's visibility in a `Map<View, Integer>` before hiding it, and put it back when `state` is null.

Two edge cases matter. Switching directly from empty to error must not overwrite the saved value with GONE, so I only store a value when the child has no entry yet. When returning to content I use `remove`, so a child with no record keeps whatever visibility it has now, and a later hide records fresh values. A test should hide one content child, show empty, then show error, then show content again, and check that the child is still GONE while its siblings are VISIBLE.